The method that draws a caption onto the picdiypai_18 image, which is then shown in qiaoekli_img, uses local names like ycanvasleft, leftpainttitle and sizelef. These suggest a left-side title and don't say what the values hold, which makes the code confusing to read. Rename them to describe their roles. The drawing itself must stay exactly the same.

Right now this method decodes R.drawable.picdiypai_18 and makes a mutable ARGB_8888 copy so it can draw on it. It attaches a Canvas to that copy and gets a size-22 paint from getTextPaint. It measures the string and draws it centred horizontally, with the baseline at imgh / 2 + 5. Then it sets the bitmap on qiaoekli_img. The local names ycanvasleft, leftpainttitle and sizelef read like leftovers from some left-hand title layout. They don't match what this code does, so a reader could wrongly think there is a left/right split here.

I'll rename them to canvas, textPaint and textWidth. These are method locals, so nothing else in the file should refer to them. The existing comments already explain the mutable copy and the centring, and they still fit. Behaviour must not change: same paint size, same x and y arithmetic (including the integer division on imgw / 2 and imgh / 2), same target view. A check only needs to confirm that the rendered bitmap is the same as before.